When the Flutter/Dart side answers a product-details hydration, the variant's price currently carries no currency code. Dart may return the code in lowercase, like "eur". The product screen should still show the price correctly formatted, here "€39.50", instead of failing on or ignoring the lowercase code.

In the plugin test, Dart answers the last `updateProductDetails` call the SDK made. The variant map it sends back has only an `id` and a `price` of 39.5. The test then checks that `tv_price` reads "€39.50", so the euro sign must come from a default somewhere, probably the SDK's fallback currency. That means the test never exercises a currency sent from Dart. Real Dart callers can send codes in any case, for example "eur", and nothing yet covers that path.

I'll add `"currency" to "eur"` to the variant and keep the "€39.50" assertion. If the code is matched case-sensitively, the lookup will either throw or fall back, so the test pins down that the code is normalised. The mapping from Dart's map to the SDK product probably still needs a look to confirm it uppercases the code before resolving it. I'll also update the comment so it states the lowercase intent.